The listener proxy classes in com.ralviza.resource.fragment extend Aria scheduler base classes that no longer match what the Aria library now expects annotation-processor proxies to extend. The M3U8 peer and download proxies for the fragments need to extend the correct base classes so that event forwarding keeps compiling and working.

Right now SelectVideoItemDownloadFragment$$M3U8PeerListenerProxy extends M3U8PeerTaskListener from com.arialyy.aria.core.scheduler. Its sibling proxies do the same thing with the same kind of base: DownloadingFragment's M3U8 peer proxy also extends M3U8PeerTaskListener, and the download proxy extends NormalTaskListener<DownloadTask>. Aria probably now wants these generated-style proxies to derive from its Apt-prefixed listener bases. I'll switch each one to AptM3U8PeerTaskListener or AptNormalTaskListener, keeping the generic parameter. I'd rather swap the superclass than rewrite the forwarding logic, because the proxies only relay callbacks and the setListener contract stays the same.

The bodies need a check against the new bases. Overridden method names and signatures have to still match, or @Override will fail. Every proxy in the package needs the same change, so none is left on the old base. A test should confirm that a proxy registered through setListener still hands M3U8 peer events to the fragment. It should also pin down that passing the wrong type still throws on the cast.